After a discount code is submitted on the order overview and the user then edits the code field, the price reloads but still shows the old discount. The reloaded price should leave out the discarded code, so that the displayed price matches the order.

In the code field's afterTextChanged, if discountCode is non-null the watcher calls loadPrice with the current request from CleanRequestManager, and only then sets discountCode to null. loadPrice probably reads discountCode when it builds the price request. If so, the one reload triggered by the edit still carries the code the user is abandoning. The overview then shows a discounted price, while a later order goes out with no code. That mismatch is the bug.

The fix is ordering. I clear discountCode inside the guard before calling loadPrice, so the reload runs without it. The guard still limits the reload to the first keystroke after a submit, since every later keystroke sees null. The trailing assignment to null becomes redundant but harmless, so I leave it. I also reword the comment to match the new order. I still need to confirm that loadPrice takes the code from the field and not from elsewhere. A test should check that, after a code is submitted, the first edit sends one price request with no discount code and that later keystrokes send none.